The video composition tool panel is not usable as it stands. It probably does not build against the current state and config APIs, and it is missing from the module's event-accessor registry, so its `@OnEvent` handlers never fire. Those handlers cover undo/redo and play state refresh and the tool-stack visibility animation. Users should be able to open the composition tool, trim the video with its trim slider, and press an undo button placed among the quick options to reset the trim. Today that flow cannot be relied on.

The panel declares `isCancelable` as an overriding `val`. It reads `videoState.isPlaying` as a property in two places, once in the play/pause click handler and once in the toggle refresh. It fetches quick options through `uiConfig.getQuickOptionList()`. These forms probably do not match how the base panel, `VideoState` and `UiConfigComposition` declare those members. The test file uses `getQuickOptionList()` and `setQuickOptionList(...)` from Java, which points to a Kotlin property. I will align each use: `isCancelable()` becomes an overriding function, `isPlaying()` becomes a call, and the config is read as `uiConfig.quickOptionList`. Behaviour stays the same. The panel stays non-cancelable, and play/pause, undo and redo still map the same way.

The deeper problem is event delivery. The registry that maps panel classes to their generated `_EventAccessor` lists the trim panels but not `VideoCompositionToolPanel`, so I register `$VideoCompositionToolPanel_EventAccessor` there. `onUpdateVisibility` is `internal`, and Kotlin mangles internal member names in bytecode. The accessor has to call it by a fixed JVM name, so I pin that name with `@JvmName("onUpdateVisibility$pesdk_mobile_ui_video_composition_release")`. Making the method public would also work, but it would widen the panel's API just to satisfy the accessor, so I keep it internal. I still need to check that the other handlers, the UNDO/REDO and play-state ones, resolve correctly in the generated accessor.

The test should configure `UiConfigComposition` with one `ToggleOption` whose id is 1, the undo id, and then open the composition tool. It sets a 10-second duration, drags the trim slider from 0 to 2.5 seconds, and asserts that the trim start is about 2.5 seconds and the duration label reads "0:07". It then finds that option's position in the quick list and clicks it. Finally it asserts that `TrimSettings` start time is back to 0, which proves the undo event reached the panel through the accessor.